When a response comes back with a session-expired code (CM002), or the verify-PIN SD0302 error, the app shows an OK dialog and is meant to log the user out once that dialog is gone. This has to hold however the user closes the dialog. Tapping OK is one way, but backing out or dismissing it some other way should also lead to logout. The same applies to the plain acknowledge dialogs and the top-up confirm's connection-timeout dialog in this adapter: their close action should run on every kind of close, so the user is never left on a screen with a dead session.

Several response branches in DispatchAdapter hand the dialog helpers a bare lambda. This covers the CM002 cases for bill favourites, statement review, account detail, transfer reasons, OTP request and top-up request, and it covers SD0302 in verify PIN and one of the change-PIN outcomes. In each case the lambda calls the presenter's logout(). Some lambdas are empty, such as the plain showOkDialog acknowledgements in verify PIN and OTP request, and the showConnTimeoutDialog call on RS_Fail in the top-up confirm.

The dialog helpers take a ResultConsumer. That interface has several callbacks: onResult, onCancel and closeDialog. A lambda can only fill one abstract method. So whatever the lambda currently binds to, it probably fires on only one path out of the dialog and not on the others. The comment in the bill-favourites branch says that with CM002 the logout happens only after the user closes the dialog. The cleanest hook for that is closeDialog, which I expect the dialog calls on close whichever way it closes. I still need to check that in ResponseDialogs before relying on it.

I could write an anonymous ResultConsumer at each call site. That would repeat the same five lines about ten times. I could also follow the pattern of the small named classes elsewhere in the project, RestartAction, BillPaymentAction and PinUnsubscribedAction, which carry a presenter and a kind. Those fit when the action needs its own state. Here every action is just "run this presenter call", so a private static helper, onClose(Runnable), is lighter. It returns a ResultConsumer whose closeDialog runs the action, and each call site keeps its lambda body with only a wrapper around it. The file then needs an import of app.ui2.ResultConsumer.

I am wrapping the empty lambdas as well. They would otherwise still bind to the lambda's single method. Wrapping them keeps every showOkDialog and showConnTimeoutDialog call in this adapter going through the same close path, so the next person adding a real action to one of them gets close semantics without thinking about it. I am leaving showNoAccountErrorDialog and the calls that pass null alone. Those have their own contract, and changing them is not what this task asks.

Edge cases need a look. If the dialog calls closeDialog and also onResult when OK is pressed, the action must not run twice. Since onClose only overrides closeDialog, that depends on whatever ResultConsumer itself does for onResult and onCancel. I need to confirm those do nothing, or at least do not also trigger closeDialog. A double logout could navigate twice or fire a second logout request. I also have to make sure closeDialog is not skipped when the activity finishes while the dialog is still up. In that case, missing the logout is probably acceptable because the screen is already going away.

Tests should show a CM002 dialog through the adapter and cover each way out: OK, back, and cancel or outside-touch if the dialog is cancelable. Each should assert that presenter.logout() runs exactly once. The SD0302 verify-PIN path and the change-PIN path need the same checks. For the empty-action dialogs, a test should confirm that closing them in any way does not throw and triggers no presenter calls. A test should also confirm that the top-up confirm's RS_Fail dialog still closes cleanly with its now-wrapped empty action.